Fragments that override createTransitionAnimatable still declare the concrete FragmentTransition type as their return type. The wanted outcome is for every such override to be typed against the shared transition abstraction, so that dialogs and screens no longer depend on the concrete transition class.

Right now IslamicActivateDialog overrides createTransitionAnimatable with FragmentTransition as its return type, imported from unnamed. The same pattern appears in MarginCallDialog, InterfaceOnboarding, SwapChangedDialog, PromoCentreInfoDialog, IslamicUpdatesDialog, IslamicMenuTooltipDialog, IslamicWelcomeDialog, DepositBonusDetailsDialog and VideosFragment. All of these return whatever FragmentTransitionProvider hands back, either getPopupProvider or getAlphaSlideProvider. I want the declared type to be the TransitionAnimatable interface in mi. The method name already describes an "animatable", so that is probably the type the IQFragment base class should expose. Narrowing each override to the concrete class ties these fragments to an implementation detail.

The change is the same in every file. I swap the import and change the return type, and each provider call stays as it is. That only compiles if the provider methods return something assignable to TransitionAnimatable and the base declaration in IQFragment agrees, so both need a check. Any other files that override this method need the same edit. This is a type-level change with no behaviour of its own to test. A successful build, plus the popup animations still playing, is enough to confirm it.